The base Transition method that hands control from the outgoing scene to the incoming one is called `updateWithoutTweens`. The name does not say what it does, so subclasses and their callers are hard to follow. It should be renamed to describe the scene switch, with no change in behaviour.

Transition has a public method, `updateWithoutTweens`, that returns early when `finished` is set and otherwise performs the handoff to the `to` scene. FadeTransition overrides it as a final method. The override calls super, then unfreezes `to`, lets it advance by one near-zero tick and freezes it again. FadeTransition also calls it itself at the midpoint, once the last box's alpha is exactly 1.0 and the transition is not finished. TileTransition calls the super version from `startMidpoint`. The name says nothing about switching scenes, which is the only thing the method is used for.

I am renaming it to `switchScene` in the base class, in the FadeTransition override and its internal call, and in the TileTransition super call. These have to move together, or the override stops overriding and the super calls stop compiling. Any other subclasses or callers still need a search. Behaviour must stay identical, so the existing fade and tile midpoint checks should still pass: one switch at alpha 1.0, and no switch after `finished`.